The vehicle relationship API can list assemblies for a vehicle series and model, but it cannot narrow that list to one assembly series. The diagnostic knowledge query screen needs the assemblies for a chosen series so that the user's selection stays consistent.

Today IVehicleRelationshipAction offers getAssemblyList(vehicleSeriesId, vehilceModelId) only. Its implementation in VehicleRelationshipActionImpl builds a request through buildList and parses a list of DefaultDiagnosticKnowledgeDataModel.VehicleListBean. The controller rework now wires an assembly list into the knowledge screen, and that screen has an assembly series selected as well. I am adding an overload with a third argument, assemblySeriesId. I keep the existing two-argument method so callers that don't filter by series are not affected. The overload follows the same buildList/RequestBuilder pattern and parses into the same VehicleListBean class, so the controller can handle the result the same way.

The request goes to the "getAssemblies" action path with vehicleSeriesId and vehicleModelId. The series is sent under the key "elecSeriesId", because that is the key the other auxiliary queries, such as faultInfo/page, use for it. I keep the existing misspelled vehilceModelId parameter name for symmetry with the interface. Null arguments depend on how ParameterBuilder treats them, and I still need to check that. A test should pin down the path and the three parameter keys, especially that assemblySeriesId is sent as elecSeriesId.